The chat screen misbehaves in several ways. If a single conversation can't be created, the screen reports the chat with a null conversation and keeps initialising after it has already called finish. The "other side is typing" hint appears for typing commands from any user, and in group chats too, not only from the person I'm talking to. The input box's text listener can be attached more than once. Some list updates from IM events run off the main thread. A file read leaves its stream open. I want these crashes and wrong hints gone.

When a single conversation is missing, `ChatActivity` creates it with `Conversation.createSingleConversation(mTargetId, mTargetAppKey)` and then calls `viewModel.reportChat(receiverId, mConv.getId())` straight away. The comment and the null check that comes next both allow for `mConv` being null there, so the report call can throw. I'll put the report call behind a null check. The existing `if (mConv == null)` branch logs and calls `finish()`, but execution carries on past it. Everything after it in initData assumes a conversation, so I'll return right after `finish()`. The second, redundant null check that follows can stay. It does no harm.

The `TextWatcher` is added to `binding.ekBar.getEtChat()` inside a setup routine. If that routine runs more than once on the same activity instance, which is probably true given how initData is written, each run stacks another watcher. Every keystroke then fires the typing logic several times. A boolean field on the activity that marks the watcher as attached is the smallest fix. I could hold the watcher in a field and remove it before adding it again, but that means restructuring the anonymous class for no real gain.

The typing hint comes from `onEvent(CommandNotificationEvent)`. Today it reacts to any event of type `single`. That includes events that arrive while a group chat is open, and commands from a different user than the one on screen. I'll require `mIsSingle` as well. Then I'll resolve the sender with `event.getSenderUserInfo(...)` and only proceed when the status is 0, the info is non-null, and `getUserName()` equals `mTargetId`. The lookup is asynchronous, so the existing `runOnUiThread` body moves inside the callback. It stays wrapped in `runOnUiThread`, because the callback thread isn't guaranteed to be the main thread. Comparing `getUserName()` alone ignores the app key. That matches how `mTargetId` is used elsewhere, but it's worth checking that apps sharing user names across keys aren't a concern.

The group-member-removed branch and the offline and roaming message branches touch `mChatAdapter` and `binding.chatView` directly. The comment by the command handler makes clear that these `onEvent` handlers aren't the main-thread variant. So those adapter calls can hit the RecyclerView off the UI thread. I'll wrap `notifyDataSetChanged()` and the `setToBottom()`/`addMsgListToList()` pair in `runOnUiThread`. The two calls stay together so the ordering the comment describes still holds. `newMessageList` is effectively final, so the lambdas can capture it. I should make sure lambdas are allowed by the module's Java level, and I'll confirm that before going further.

In the file-to-bytes helper, the inner `try` reads from `is` but never closes it. I'll add a `finally` that closes it and logs any IOException on close. I still need to check that `is` is definitely assigned before that inner try, so the close can't hit a null reference. The FileNotFoundException catch around it suggests the stream is opened first.

Tests should pin down a few things. A typing command from a user other than `mTargetId` must not change the title, and neither must one received while a group conversation is open. A command from the target must still show the hint. When `createSingleConversation` returns null, the activity must finish without calling `reportChat` and without an NPE further down. Running the setup twice must leave one typing notification per keystroke. Delivering offline and roaming message events from a background thread must update the list without a wrong-thread exception.